The view binders in the astrology screens call the finder through a one-letter method, `a`, so it is unclear what each lookup does. A missing view, in particular, gives no hint of what went wrong. The lookups should use the descriptive required-view lookup, named to match `castView`, and keep the same field-naming messages. That way the binding code reads clearly and reports problems clearly.

The bind method in AstrolabeInfoView$$ViewBinder creates the unbinder first. For each of astrolabe_view, tab_layout, view_pager and info_content, it gets the view with `finder.a(source, id, "field '...'")` and then passes the result through `finder.castView` with the same id and message. `castView` already has a descriptive name, so the lookup half should too. I'll switch each of the four calls to `findRequiredView` and leave the ids, the message strings, the cast step and the returned unbinder as they are.

The same switch is going into the sibling binders: AstrolabeActivity, AspectHolder, WeekHolder, HouseHolder, PlantHolder and EvaluateActivity. AugurActivity goes further and moves to the internal ViewBinder, Finder and DebouncingOnClickListener names. The other binders are probably worth a look so that no `a` call is left behind. I am not adding a fallback that keeps `a` alongside the new name, because two names for one lookup would bring back the ambiguity. A test should inflate the layout and check that all four fields are non-null after binding. It should also check that a missing id fails with a message naming the field, such as "field 'mTabLayout'".